Several tests reset process-wide leftovers by hand before they act: EventBus subscribers left by earlier tests' screens, PictureSelector's double-tap time, device flags. Each test should instead start as in a fresh process, so none needs its own reflective cleanup.

Today anInvalidTokenLogsOut in PreferencesActivityTest reads EventBus's private typesBySubscriber map by reflection. It unregisters every Activity in it, because screens that earlier tests left open would answer the log-out event first. WebActivityTest's theBridgeLogsOut repeats the same block. FeedbackActivityTest and StartTest zero DoubleUtils.lastClickTime by reflection. The cause is shared: static state in EventBus, PictureSelector's guard and DeviceManager outlives one test's Robolectric clock and activities. Patching it test by test is fragile, and a new test can easily forget a step.

So the reset belongs in PersonalTestSupport's @Before, after logIn, as a single new-process step. That step clears EventBus subscribers and DoubleUtils' last tap, together with the device flags and stored keys the setup already removes. PostComposeTest probably moves onto that base for the same reason. Once the base does it, this file drops its block and the Activity and EventBus imports. The log-out test should still check that only the current screen answers the event.